The deduction report builder still uses the older names for the current document and for the date-formatting helper. Other classes use different names for the same things: the document is reached as `xmlDocument` in some places and `doc` in others, and date conversion is spread across separate helper classes. The project is being moved onto one name for the document and one date helper. This builder has to follow so that it still builds and keeps producing the same report. That means the same yearly totals and the same month/day/year dates in the cash, recurring, expense and summary sections.

Right now the report builder reads the open document through `DPro.currentDocument.xmlDocument`. It passes that to `TaxCalculator.sumOtherNonMedical`, `sumMedicalDental`, `sumCashContributions` and `sumExpenseContributions`, once for "2006" and once for "2007", and adds the results as plain doubles. For recurring entries it turns the stored start and end dates into month/day/year with `DateConverter.toMonthDayYearFormat` before it hands them to `TaxCalculator.scheduleDates`. It also calls that helper again when it writes the dates into the HTML cells. For cash, those dates sit at elements 6 and 7 with frequency at 8. For expenses they sit at 7 and 8 with frequency at 9. Single entries format element 1 the same way.

The problem is naming, not behaviour. The document field and the date helper are being unified across the project. The total table reaches the document as `doc` and uses `getCashTotal`-style methods. The medical screen uses `DateConverter.toDisplayDate` and `toStorageDate`. The expenses screen uses `NH` and `CC`. All of these are moving to one document field, one set of `sum...` methods and one `DateUtility` class. Once that happens, the `xmlDocument` and `DateConverter` references here will no longer resolve.

I could leave `xmlDocument` as an alias field, or keep `DateConverter` as a thin class that forwards to the new helper. Either would keep this file unchanged. But that leaves two names for each concept, and that split is exactly what is being removed. So I will update the call sites directly. The calls and their arguments stay the same. Only the owner of the date method and the field name change. Element indices, `scheduleDates`, `CashDonations.computeTotalAmount` and `DProUtility.formatCurrency` all keep their current use. The HTML markup around them stays as it is.

What needs care is equivalence. The new `toMonthDayYearFormat` has to give exactly the same string the old `DateConverter` version gave for the stored date format. `scheduleDates` parses its first two arguments and decides which yearly bucket each occurrence falls into. If the format or zero-padding changes even slightly, the per-donation amounts will shift or fail to parse, even though the page would still look plausible. The renamed document field must also point at the same parsed DOM the old one did. Otherwise every total would quietly come out as zero.

This is one piece of a wider sweep. The total table, the medical-and-other screen and the expenses screen change in the same pass, and there are probably more callers. Before I finish, I need to search for every remaining reference to `xmlDocument`, `doc` on the current document, `DateConverter`, `NH` and `CC` so nothing is left half-renamed. I should also check the old helpers' other methods, such as `toDisplayDate` and `toStorageDate`. Each needs a matching method in the new class that keeps the same input and output formats, because those screens write dates back into the document that this report reads.

A test should build the report for a fixed document and compare the output with what it produced before. The check should cover the totals row (the four yearly sums added together), the cash total for the two years, the expense total, and the start and end dates of recurring cash and expense entries as they appear in the cells. A second check should call `scheduleDates` with dates converted by the new helper on a known recurring entry, and confirm the same number of occurrences in each year as before.